The profile screen's list fails to draw when its data includes a loading-progress row: the adapter has items but no rows get laid out, or it crashes. The profile should show its loading indicator and then its rows, like other lists in the app.

ProfileFragment builds its delegation adapter from a fixed set of delegates: DividerDelegate, HiddenProfileDelegate, ReloadButtonDelegate (which calls viewModel.loadProfile(false)), BannerDelegate and others. None of them handles a progress item. The view model probably puts a progress item into the list while loading, maybe around the reload flow. When no delegate matches an item, the delegation adapter probably throws or skips binding. The adapter then reports items, but the RecyclerView has no bound children. The fix is to register the shared ProgressAdapterDelegate next to the reload delegate. I could filter the progress item out in the fragment or the view model instead, but that drops the loading indicator and breaks the pattern other lists probably use. Delegate order likely doesn't matter, since matching goes by item type, but I still need to check that no other delegate claims that type.

Existing tests check adapter contents, which stay true even when nothing binds. ProfileJobTest should also wait until binding.rv.childCount > 1, so the rows actually exist on screen. The same "rows bound" check is worth adding to the blocked users, profile feed and achievements tests.